The teacher cabinet screen keeps each SQLExecutor request code in a throwaway local variable (message = "6", "148", "139") that is used once, right before the call. That is clutter, and it makes the operation code harder to spot at the call site. Each call should pass its code directly, with behaviour unchanged.

There are three places in ActivityTeacherCabinet: the startup call, the rewarded-ad handler, and the feedback dialog's onClick. Each one declares a local String message holding a numeric operation code and then hands it as the first argument to SQLExecutor.execute, along with Data.userId and sometimes more values. The local is never read again and never reassigned, so it only adds a line and hides the code. I will inline the literal into each execute call. The order of arguments and the get() handling stay exactly as they are.

I thought about pulling the codes out into named constants, which would document what "6", "148" and "139" mean. But the other call sites across the project probably use the same local-variable pattern, and I don't want to invent names for this one file. So I'm keeping this purely a cleanup. In the reward handler, points = "1000" stays a local because this change is only about the message variable. Nothing else needs to change. There is no behaviour to test beyond checking that the same strings still reach the executor.